The bed-creation screen no longer builds. It imports its Call type from an `http` package that is no longer there, and it reads the signed-in user through `MyApp.getUser()`, an accessor the app has since renamed. Until the screen uses the Retrofit call type and the app's current user accessor, no one can register a bed for a patient.

Right now CreateBedActivity imports `http.Call` and types the illness-list request as `Call<NetResponse<List<IllnessBean>>>`. It then hands that call to `addDestroyTask` and calls `enqueue` with a `BaseCallback`. The user lookups go through `MyApp.getInstance().getUser()`: one for the hospital id on the illness query, and one for the executor id set on the new bed record. Other activities such as BuyPackageActivity, ChangeKindActivity and TeamActivity are moving to `retrofit2.Call` and `getCurrentUser()`, so this file has to follow. The method calls here already use the standard names like `enqueue`, which means swapping the import fixes the type without touching the call flow. I'll rename both user accessors and leave everything else alone.

A shim that keeps `getUser()` working would be wrong, because it would keep the mixed naming going. I should check that the return type of `getCurrentUser()` still offers `getHospitalId()` and `getId()`, since both are used here. A successful compile is the main check. Beyond that, the illness list should still load for the user's hospital, and the executor id on a saved bed should still be the current user's id.